The bills and instalment tests drive the UI through a mix of shared helpers: a text-tap helper that lives in the wallet test class, a dialog-tap helper, and a wallet-payment helper that takes the password as an argument. The same steps are spelled differently across the bill, top-up and wallet tests, and a click does not show whether it found its target or that the main looper is drained afterwards. I want these tests to follow one consistent form. A tap on missing text should fail right at that step, each UI action should visibly settle, and paying at the cashier should be one shared step.

Today the bills test imports `tapText` from `WalletTest`. It uses `tapDialog(R.id.custom_dlg_btn_ok)` to confirm dialogs and `payWithWallet(cashier, "123456")` at the cashier. The top-up and wallet tests repeat the same calls, plus a `tapTile` helper. Whether any of these check that the text or button was found, and whether they idle the looper, is hidden inside each helper. That behaviour probably needs a look, because from the test body you cannot tell what a step guarantees. The wallet test class also carries home-tile setup and a few imports that only some of these helpers need.

My plan is to rewrite every step in the same small form. A text tap becomes `assertTrue(tap(root, "..."))` followed by `idle()`, so a missing label fails on that line with the intent visible. Dialog confirmation becomes `dialogView(R.id.custom_dlg_btn_ok).performClick()` followed by `idle()`. Here the dialog view lookup is its own helper and the click is an ordinary `performClick`, the same as the other button clicks in these tests.

I considered keeping `tapDialog` and only making it assert internally. But splitting lookup from click lets a test reach a dialog's view for other purposes, and it makes idling explicit in the same way as after a text tap. For payment, I want a single `pay(cashier)` on `WalletTest`, next to `next` and `shown`, which these tests already import from there. Every caller here passes the same password, so keeping the argument adds nothing. The helper can own the seeded wallet password, though it still needs checking that `pay` uses the right one.

Some edge cases need care. After voiding and after paying, the list only updates asynchronously, so the existing `waitUntil` conditions stay in place after each explicit `idle()`. The long-click on the voided bill's parent is still followed by `idle()` before the dialog lookup, since the dialog has to exist first. In the instalment flow, the cashier's success dialog is confirmed without first asserting "支付成功", unlike the bill flow. I leave that alone here.

Other files need matching edits. The top-up and wallet tests move to the same tap and dialog forms and to `openTile` instead of `tapTile`. The base test case gains the shared helpers and their imports, including `ShadowEnvironment`. Imports that go unused, such as the home-info entities and `fail` in the wallet test, should be removed. Both bills tests should keep passing unchanged in meaning. They should still check that bill B0901 ends with Status 1, that the paid ¥15.0 bill leaves the unpaid filter, and that the instalment tabs show 第2期/共3期 after payment. A mistyped label in a tap should now fail at the `assertTrue` rather than at a later wait.